Alarm notifications for low fuel range and out-of-range battery voltage put their message in the small info slot, so users barely see it or don't see it at all. The message should appear as the notification's main body text. Separately, restarting the alarm service leaves the old periodic timer running.

When the service starts, it cancels any existing myTimerTask and then builds a new Timer. It never cancels the previous Timer, so every restart leaks a timer thread, and the old one stays alive. I'll cancel the old timer when it is non-null before replacing it, right next to the existing task cancel. That keeps the one schedule of 30000 ms delay and 30000 ms period.

The notification builder passes the message to setContentInfo. That fills EXTRA_INFO_TEXT, the small corner field, which many Android versions hide. The text belongs in setContentText, which fills EXTRA_TEXT as the body line under the title. I'm leaving the title, intent, auto-cancel and defaults alone. The test helper now has to read EXTRA_TEXT instead of EXTRA_INFO_TEXT. It should check the exact Chinese body strings for both the range notification and the voltage notification, and that the title stays "T行者".